The report-work details screen for boxes passes its three permission paths around as `r1`, `r2` and `r3`, in the lookup and in the method that enables buttons from the result. A reader has to trace back to the getters to learn which one gates check, submit or delete, and a swap would be easy to miss. I want these values named for what they stand for, so the permission flow reads on its own. Behavior must not change.

Right now the permission lookup reads the check, edit and delete paths from `functions.getReportWork()` into `r1`, `r2` and `r3`. It hands all three to `ButtonPermissionUtils.hasPermission` and forwards them, together with the result list, to `applyPermissions`. In there, `r1` enables `canCheck` and the title bar's right text view, plus the check-mode handling. `r2` enables `canSubmit` and the submit button. `r3` enables `canDelete` and the delete button. The names carry no meaning, so the mapping from path to button is only visible by reading the getter calls at the call site.

I'm renaming the locals and the parameters together to `checkPath`, `editPath` and `deletePath`, keeping the same order in both places. I'm not restructuring this, say by passing the report-work bean into `applyPermissions` and reading the getters there. The lambda needs the strings anyway for the varargs request, and the comment above the method explains that the check-mode enabling is repeated at the details callback because of ordering. I don't want to disturb that arrangement. The scan-mold operation activity uses the same meaningless `r1`/`r2` pattern for its sort and permission responses, so renaming those to `sortResponse` and `permissionResponse` keeps the convention consistent.

This is a pure rename, so the main risk is transposing two arguments. The order in the `applyPermissions` call and in the varargs has to stay check, edit, delete. A test should pin that down: with only the edit path granted, only submit enables, and likewise for check and delete each on their own. The test should also confirm the check-mode path still runs when the check permission arrives.